The activity class has collected small bits of noise that make it harder to read than it should be. There are temporary variables that only pass a value along, a field set to null right before it is given a new object, casts of values that are already strings, and fully qualified class names where short names would do. The location helper assigns its values twice. I would like these spots tidied so the code reads plainly, with no change in behaviour: same purchase flow, same date, version, model and location strings, and same JSON sent back.

The code mostly works; it just says things twice. In the pay branch, itemCodeIndex is copied into payIndex only to be passed to Integer.valueOf and then reduced by one. getSystemDate formats into a local date and returns it on the next line. getLocation sets latitude and longitude to 0.0 and then to -1 straight after, so it always ends up "-1.0,-1.0", as its comment says. purchase casts the results of prms.getString to String, which is what getString already returns. And in purchase, purchaseSuccess and purchaseFailed, jo is set to null immediately before being assigned a new JSONObject, which does nothing.

I plan to remove each redundancy at its own spot rather than restructure anything. I could pull the three near-identical JSON builders into one helper, but that changes method shape and call flow, which is more than a cleanup needs. So: pass itemCodeIndex straight to Integer.valueOf, return the formatted date directly, declare latitude and longitude as -1 from the start, drop the casts, and drop the null assignments. The comment about non-numeric input throwing before m_isPay is set stays true, because the parse still comes before that assignment.

For getSystemDate I will use new Date() instead of java.util.Date, and in the version and model helpers Build instead of android.os.Build. That only compiles if java.util.Date and android.os.Build are imported in this file. I still need to check the import block; if either import is missing, I have to add it. I also need to make sure no other Date type is imported that would clash. Build.VERSION.SDK is deprecated, but I am leaving it as is, since switching to SDK_INT would change the return type or formatting.

The edge cases to watch are small. The parse of itemCodeIndex must still throw on non-numeric input at the same point. getLocation must still print -1 as a double, giving "-1.0". A test should pin down getLocation returning exactly "-1.0,-1.0" and getSystemDate returning eight digits that match today's date in yyyyMMdd form. It should also check that purchase, purchaseSuccess and purchaseFailed still produce JSON with the same keys and values as before, and that purchase still throws JSONException when a key is missing.